Feed posts store their values in misleading fields. The book id from `bible_id` lands in `chapterNumber`, and the chapter from `chapter_num` lands in `verseNumber`. Anyone reading or displaying a post can easily get this wrong. The fields should say what they actually hold: a book id and a chapter number.

Right now `PostParser` reads each feed post into a `SearchResult`. It puts `bible_id` into `chapterNumber` and `chapter_num` into `verseNumber`, and its doc comment records that odd mapping. `FeedNotesAdapter` then calls `BibleQueryService.getBook` with `chapterNumber` and builds the title from `verseNumber`. It works, but the field names lie about their contents. I could keep the fields and just add comments, but that leaves the trap for the next reader. A clearer fix is for `SearchResult` to carry a `bookId` field, with `chapterNumber` meaning the chapter. I also drop `verseNumber` entirely so any leftover use fails to compile rather than silently reading zero.

The parser and its doc comment need to change. The adapter should look up the book by `bookId` and show `chapterNumber` in the title. The existing test that checks 43 on the newest post must now assert it against `bookId`. Any other readers of `verseNumber` or `chapterNumber` on search results still need a look. The null-book path that clears the title stays as it is.